The reminder alarm that finishing the guide should arm is checked in the reminders test class, which reaches into GuideActivity internals, ticking its checkbox and calling startExperience. Instead, the existing GuideActivityTest flow that finishes the guide should confirm the alarm gets armed for the evening. That way this behaviour is covered through the real user path rather than through internals.

GuideActivityTest already drives the guide to its end. It then checks that HomeActivity is the next started activity, that the activity is finishing, that "isFirstStart" is stored as "false", and that a single INSTALL_SHORTCUT broadcast goes out. RemindersTest has a separate test that builds the guide itself, reads guide.pages, ticks guide_box, calls startExperience directly, and asserts the next scheduled alarm triggers at hour 20. That test duplicates the guide flow and depends on internals. I am folding the same check into the existing end-of-guide assertions and deleting the RemindersTest copy, along with its now-unused imports.

After the flow finishes, the assertion asks the shadow AlarmManager for getNextScheduledAlarm and loads getTriggerAtMs into a Calendar. It then asserts HOUR_OF_DAY is 20. I only pin the hour, not the date: whether the alarm lands today or tomorrow depends on the current clock, so asserting the day would be flaky. This still relies on the flow in this test leaving the reminder option enabled, presumably the checkbox state it already uses, which I should confirm. If no alarm is scheduled, getNextScheduledAlarm probably returns null, and the test would fail loudly with an exception.